The sign-up screen has fallen out of step with the shared paged-form base that its pages and host now use. Its callback for a validated page no longer matches what the base and the page-host interface expect. It looks up pages, updates the progress dots and ends the action button's progress through calls the shared classes no longer offer. It also gives its pages no field rules to check against. I want the sign-up activity to work with the shared form base again, so each page can validate its own fields, the dots reflect progress, and the availability check still runs after the button finishes.

Today the activity overrides onPageValidated taking a BaseFormFragment<FormListener>. It fetches pages with pagerAdapter.getFragment, resets dots with setProgressRange and setDotProgress, and ends the button with finishProgress before calling checkAvailabilityAndProceed. The new FormActivity declares onPageValidated abstract over BaseFormFragment<*>, and FormListener uses the same signature. A Kotlin override has to match the parameter type exactly, so the narrower type argument breaks it. I am widening it to the star projection. saveFragmentData then receives whatever page the host hands over, including the current page on a dot tap, where no check runs first.

The base also exposes an open formModel that defaults to null. BaseFormFragment reads it through the host and casts it to its own type parameter, so without an override every sign-up page would see null and have no rules to validate against. I am giving the activity its own SignUpFormModel instance as that override. The presenter's validateSignUp already takes the model as a parameter rather than owning one, so keeping it on the activity means the pages and the final check can share the same instance instead of building separate copies.

The remaining edits follow the shared classes. The base's own helpers use getRegisteredFragment, so I switch both the dot-click path and updateProgressRange to it. The tab bar and button calls become setStateRange, setDotState and showSuccess. Those are probably renames in the shared view classes, and I still need to check that their arguments and callback timing match the old ones. The arguments stay the same: page + 1, currentPage and 0 for the range, and index with fragment.stepIndex per dot. A page that is not registered yet still yields null through the as? BaseSignUpFragment cast and is skipped, both when refreshing dots and when tapping a dot.

A test should confirm that each sign-up page sees a non-null form model. Going back should reset the dots between the new page and the previous one. Tapping a reachable dot should hand the current page to onPageValidated before moving. The availability check should still run once the button's success state completes.